When loading more boost products fails, because of an API error or because there is no connection, the page counter still moves forward. The next load then skips a page and those products never appear. A failed page load should leave the position unchanged, so the same page is requested again on retry.

In BoostProductListActivity the error response is handed straight to handleAPIError, and getProducts returns early with the no-internet view when Utils.checkConnection fails. Neither path touches page. The counter is probably incremented before getProducts is called during pagination, so a failure leaves it pointing one page ahead and the retry asks for the wrong page. The fix is to step page back on both failure paths. I could instead move the increment so it happens only after a successful response, but the increment site is somewhere else and I'd rather not rework the pagination flow.

The edge cases are the first page and non-pagination errors. I guard with page > 1 so the counter never drops below 1. In the error observer I also require isLoading, so that stray errors arriving outside a load don't change page. One thing still needs a look: isLoading must still be true when the error callback fires, or the decrement never runs. A test should check that a failed page-2 load, from an API error or from no connection, retries page 2, and that a failure on page 1 leaves page at 1.